The page ribbon's buttons carry names that do not match what they do. The page's "redo" button actually switches to view 1, and its other view, style and zoom buttons are misnamed in the same way. Tests and code that read these names mislead anyone maintaining them. The buttons should be named for what they actually do.

In this menu test, `RibbonFrameFixture.page().redoButton.doClick()` switches to view 1 before the quick-access check starts, and again afterwards so that `ClassicFrameFixture.shownView()` reports 1. That page button has nothing to do with redo. It is the navigator view button. The frame's own `JFrameRibbonTest.ribbon.redoButton` is a different control: it really is the quick-access redo that opens `optionsPopup`. Having both named "redo" is confusing. So I am renaming the fields on `RibbonPanel` to match their actions (print, navigator, list, report, history and validation views, and the style-page buttons) rather than adding comments at each use.

Every test that touches the old names has to follow. Here, both page clicks become `navigatorButton`, and `ribbon.redoButton` stays as it is. The groups and start tests probably need the same treatment. The test should still check that the navigator click lands on view 1 and that `settingsButton` stays enabled.